The topic-posting screen is hard to read and maintain. Its calls into the photo picker, photo preview, logger and the multi-line subject chooser use short, unclear names like b_2, c_2, com.b.a.f and MultiLineChooseLayout.d_2, so nobody can tell what the chained calls configure. The analytics calls also use topic-specific event names, while the other posting screens are moving to one shared set of post-flow events. I want this screen to use the libraries' readable APIs and the shared event names, with no change to how picking, previewing, subject selection or posting behaves, so its analytics line up with the other screens.

PushTopicActivity does four things through names I cannot read at a glance. When a photo tile is tapped, an item of view type 1 opens b_2.a() with a chain of a, b, c, a, a calls. Any other tile opens c_2.a() with the path list and the tapped position. The subject chooser is set up with singleChoose.a(0) and a listener of type MultiLineChooseLayout.d_2 whose callback is named a. Logging goes through com.b.a.f.b, both for the full post content and for each path when photoPaths.size() == 4. The meaning is only recoverable from context, for example the comment above the picker call saying it starts from photoPaths and is capped at the adapter's max count.

The same photo picker library is reached as me.iwf.photopicker in the sibling screens, and PushShuoActivity already refers to it as PhotoPicker and PhotoPreview. So I am mapping each opaque call to its named counterpart, not adding anything. The picker becomes PhotoPicker.builder() with setPhotoCount(photoAdapter.getMaxCount()), setShowCamera(true), setShowGif(false), setSelected(photoPaths) and start(this). The preview becomes PhotoPreview.builder() with setPhotos, setCurrentItem(position) and start. The order and arguments stay identical, so what the user sees should not change. Logging becomes com.orhanobut.logger.Logger.d. The chooser uses setIndexItemSelected(0) and an onItemClickListener whose onItemClick keeps the same body. I could wrap these in local helpers, but a direct one-to-one rename keeps this screen consistent with PushThumpActivity, PushShuoActivity and PushCommentTypeActivity, which take the same route.

The tracker calls are the other half. This screen fires trackOpenPushTopic on open, trackPushTopicSuccess and trackPushTopicFailure after posting, and trackSaveDraft when saving a draft. The other posting screens are switching to shared post-flow names: PushThumpActivity and PushShuoActivity now call trackPostStart in initData. To match, this screen should fire trackPostStart on open, trackPostSuccess on success and trackSaveToDrafts in saveDraft. The failure branch needs care. I have to check which failure event EventTracker actually exposes, so a failed post is not counted as a start.

Several edge cases must keep working. "全部" is inserted at index 0 of subjectTitles, so the listener maps position p to page.getData().get(p - 1). Position 0 leaves selectedSubject untouched, as the comment says, and the rename must not disturb that offset. The check for photoPaths.size() == 4 around the per-path log stays as it is. The picker must still receive the live photoPaths list, because it is meant to show the existing selection. Passing a copy would change that.

Elsewhere, the alertview listener interfaces, the retrofit imports and the same picker chains in the sibling activities are being renamed alongside this. EventTracker probably needs the new method names, and the old ones may become unused. I still need to check whether anything else calls trackOpenPushTopic, trackPushTopicSuccess or trackSaveDraft before removing them. The class declaration already implements OnDismissListener, so that part needs no change here.

A test should confirm four things. Tapping the add tile launches the picker with the adapter's max count, camera shown, GIFs hidden and the current paths preselected. Tapping a photo tile opens the preview at that exact position. The chooser starts with index 0 selected, and tapping index p sets the subject from data entry p - 1 while index 0 changes nothing. The start, success and save-draft events fire at the right points, and a failed post reports a failure event, not a start.